Every network call picks its backend host with a bare integer passed to HttpHelper.getDefault, such as 1. That number says nothing about which server it means, so it is easy to get wrong. Call sites across the app should name the host they target.

StallsFragment loads the street list with HttpHelper.getDefault(1), and the same literal 1 appears in the activities and fragments that call ApiService. Nothing at the call site says that 1 means the app API host. If a second host is added, or the mapping changes, every caller has to be hunted down by the value of a literal. I want the argument to be a named constant from HostType in the net package, and at these call sites it should be TYPE_APP. I'll use a constant rather than an enum so that getDefault's parameter type and the host lookup keep working unchanged.

TYPE_APP must equal 1. If it doesn't, requests quietly go to a different base URL. I'll check that value and the lookup in getDefault. Then each call site, this fragment included, needs the import and the swapped argument, and I'll search for any remaining getDefault calls that still pass a literal. A test should pin down that getDefault(HostType.TYPE_APP) returns a client with the same base URL that getDefault(1) gives today.